The main menu is still written against the old game canvas and its names: its sprite loader, per-key booleans, soft-key state and menu-state field. The rest of the game, including the MIDlet, the main control loop, the race screen and the stage-select screen, now runs on MainCanvas. So the menu can't be built or launched from the canvas the MIDlet creates. The menu should work against MainCanvas and behave exactly as before: same sprites and layout, same left/right/fire navigation, same volume steps, same soft-key handling on the help, end and exit screens, and the same hand-off into gameplay.

MenuScreen keeps a reference typed as GameScreen and reaches through it for everything. It loads every sprite with spriteLoader.createSprite and spriteLoader.createSpriteFrames. It reads and clears rightKey, leftKey, fireKey, upKey and downKey. It checks softKeyState against -6 and -7, and it writes menuState = 3 when it hands off to the game. The rest of the project has moved to MainCanvas. The MIDlet constructs a MainCanvas, and the control loop now starts the menu through MenuScreen's init. RaceScreen and StageSelectCanvas already use spriteFactory and MainCanvas's statics. So the menu is the piece still tied to names that no longer line up.

On MainCanvas the input flags are class-level. Its hide handler clears rightPressed and firePressed and checks MainCanvas.gameState directly. I'll write rightPressed, leftPressed, firePressed, upPressed, downPressed, keyAction and gameState through the class name, not through the gameScreen instance. That makes it plain that these flags are shared state the canvas's key handlers set and the menu consumes. The constructor parameter and field become MainCanvas, but I'll keep the field name gameScreen to avoid touching every use. Sprite creation moves to spriteFactory.createSprite, and the framed sprites go to createSpriteByFrames with the same arguments: 5,2 for the menu text and 1,6 for the volume bar. That keeps frame slicing and the highlighted-frame layout unchanged. Width, height and frameRate stay instance accesses. I still need to confirm frameRate lives on MainCanvas as an instance field with the same meaning.

The behaviour must not drift. Each key flag is cleared right after it is handled, so a held key moves the selection only once per press. That has to carry over to the static flags, or the menu would spin through entries. Selection wraps from 4 back to 0 on the right and from 0 to 4 on the left. In the volume state, up lowers frameRate by 20 only while it is above 0, and down raises it by 20 only while it is below 100. Fire returns to state 1. The soft-key paths must still reset keyAction to 0 after reading it, so the next frame doesn't see the same press again. On the exit prompt, -6 goes to state 7 and -7 goes back to state 0. On the final exit screen, -6 opens the portal and then exits, and -7 exits directly. The comment about softKeyState being cleared will read a little stale, and I may reword it.

The hand-off matters most. Where the menu releases its sprites and moves to state 8, it now has to set MainCanvas.gameState to 3 rather than a menu-specific field. I still need to check that the control loop's case 3 is the gameplay or stage-selection entry the old menuState = 3 meant.

The companion edits go together with this one: the MIDlet's type and its static screen reference, the control loop's MenuScreen construction, RaceScreen's graphics and sprite-factory calls, and StageSelectCanvas's score loading. I'll check that nothing else still constructs or names the old menu or canvas classes.

A test should drive the menu through MainCanvas's static flags. One press of the right flag must advance the selection by one and wrap at the ends, and the flag must be false afterwards. Volume must step by 20 and stay within 0 to 100. The -6 and -7 values of keyAction must give the right transitions and leave keyAction at 0. Choosing play must end with gameState equal to 3 after the wipe.